The over-temperature alert settings screen is hard to read and maintain. Its reactive chains call operators and lifecycle helpers through short, unclear names such as f, w, y, v, p0, c0() and C(...), so it is hard to tell what each step does. The back icon is also set through a title-layout call that other activities no longer use. I want this screen written with the standard, descriptive names, matching the other activities. Loading, saving, the progress dialog and back navigation should all behave exactly as they do now.

Two calls in this activity use terse names. loadOverTemp fetches the over-temperature setting for a uuid, and the save path calls setOverTemp with the enable flag and type taken from the switch and radio. Both pass through steps named f, w and y and end in p0, and the load chain also has a v step. Lifecycle binding comes from c0() in the load chain and C(ActivityEvent.DESTROY) in the save chain. You can only work out what each step does from where it sits in the chain, and the other activities in this area are moving to readable RxJava names.

I'll rename each step to what it does. f becomes compose, whether it wraps the lifecycle transformer or SchedulersCompat.jobExecutorTransformerOf(). w becomes doOnSubscribe, y becomes doOnUnsubscribe, v becomes doOnNext, and p0 becomes subscribe. c0() becomes bindToLifecycle() and C(event) becomes bindUntilEvent(event). I'll keep the order of the steps and every callback exactly as they are: showDefaultProgressDialog, hideLoading, dismissProgressDialog, onOverTempLoaded, and the existing subscribers. That way this is purely a readability change. I won't restructure the chains or add an observeOn, because that could change threading or when the dialog appears.

In onCreate-style setup, the back icon switches from setLeftIcon to setLeftIconResource, passing the same drawable and this::onBackNavClick. Other activities make the same switch, so the title layout probably exposes that name now, but I still need to check its signature. A test should confirm that opening the screen shows the progress dialog and then fills in the loaded values. It should also confirm that saving still shows an error toast on failure, and that the back icon still navigates back.